The static helpers that forward reward-flow events to RewardPresenter.RewardCallback have names that don't describe what they do. Examples are AdEventList.report, ClickUtils.track and ParcelStringReader.notifyComplete. Callers in the reward handler and timers are hard to read. Each helper should be named for the callback it fires.

Each of these helpers casts an Object to RewardPresenter.RewardCallback and calls a single method. AdEventList.report calls onCountdownTick. ClickUtils.track calls onCloseTick. ParcelStringReader.notifyComplete calls onRewardVerified. The generic names lead a reader of RewardMessageHandler to read "track" as analytics, when it actually relays the close countdown. I'll rename them to reportCountdownTick, reportCloseTick and notifyRewardVerified so each matches its callback. I'm keeping them where they are and not moving them into the presenter, because this should be a naming change with no change in behaviour.

Every call site has to be updated. RewardMessageHandler handles messages 1 and 2. RewardCloseTimer's tick also calls the close helper. RewardCountdownTimer calls both notifyRewardVerified paths and the countdown report. Argument order and values stay the same, and the handler still reports the value read back from the presenter. A test should check that each renamed helper calls exactly its matching callback method with the millis it was given.